The view method that ends the pull-to-refresh animation is named as if it shows a data-loading indicator. The name misleads anyone who reads the presenter or the offline branch of refreshData. Give it a name that says what it does, and keep the behaviour the same.

In HomeContract.View, the showDataLoading method is implemented in ClassListNewFragment under the comment "结束下拉刷新". It only finishes the refresh, and only when refreshLayout's state is RefreshState.Refreshing. On every other path it does nothing. The presenter calls it after showClassList, and in the refreshing branches where it would otherwise call showNoClass or showRefreshDone. refreshData calls it when there is no network. Each of these call sites reads as though a loading indicator is being shown, which is the opposite of what happens. The method sits beside showRefreshing, which adds to the confusion.

I am renaming it to finishRefresh. A name like hideRefreshing would pair with showRefreshing, but finishRefresh matches the refresh layout's own terminology and the fragment's comment. The interface, the fragment override and the three presenter call sites all change together. Any other implementers of HomeContract.View still need to be checked. Nothing in the behaviour changes, so a test only needs to confirm that the method still finishes the refresh when the layout is refreshing and does nothing otherwise.